The Excel export helper, which builds the identity-record sheet (header row) and then appends data rows, talks to the spreadsheet library through short, unclear names such as b.d.k, b.d.l, w and x rather than the library's published jxl classes. Nobody can tell from reading it which font, colour, border or workbook call is being made, and it will not build against a standard jxl dependency. Please have it use the normal jxl API so it is readable and builds against the real library. Exported files must look and behave exactly as they do now.

The class keeps six shared static styles: header, body and data fonts and formats. initStyles rebuilds them on every export. exportIdentityRecord deletes and recreates the target file, makes one sheet named "身份信息表", writes the title row at row 0 with column widths set, then writes and closes. The append method reopens an existing file, copies it into a writable workbook, and writes each list entry at row i + 1 with the data format. Every library call goes through single-letter packages and methods like b.d.p, b.d.o, b.d.f, w.a and workbook.c. The logic is fine, but the names hide what is happening and tie the code to a library that only exposes those names.

The fix is to replace each opaque type and call with the matching jxl name and change nothing else. Going by how they are used, the types map as follows: b.d.l is WritableFont, b.d.k is WritableCellFormat, b.d.q is WriteException, b.d.p is WritableWorkbook, b.d.o is WritableSheet, b.d.f is Label, w is Workbook and x is WorkbookSettings. The b.b classes are the format enums Colour, Alignment, Border and BorderLineStyle. I prefer a strict one-to-one rename to restructuring, for example dropping the static styles or merging the two export paths. A rename keeps the output byte-for-byte comparable and keeps the review small.

The hard part is the overloaded a and b methods, which I have to map from argument types and context, not from the names. On a font, a(colour) is setColour. On a format, b(alignment) is setAlignment, a(border, style) is setBorder, and a single-argument a(colour) is setBackground. On a sheet, a(label) is addCell and b(col, width) is setColumnView. On the workbook, a(name, index) is createSheet, a(index) is getSheet, c() is write and b() is close. Among the static factories, w.a(file) is createWorkbook, w.a(stream) is getWorkbook, and w.a(file, workbook) is the copying createWorkbook. Swapping write and close would silently produce empty files, so I need to check that pair especially carefully.

The constant values must also line up. l.c and l.i become ARIAL and BOLD. Sizes stay 14, 10 and 12. a_2.c becomes CENTRE. b_2.b with c.b becomes Border.ALL with THIN. e.S becomes LIGHT_BLUE and e.N becomes VERY_LIGHT_YELLOW. Because e.S is used for both the header font colour and the body background, those two must stay the same colour after the rename. The odd first label at (0, 0) carrying the path, which the first title then overwrites, remains. So does the width rule, 10 for column indices up to 2 and 30 beyond, in both methods.

Outside this file, the build has to supply jxl under its real package names. I still need to look at the project's libraries and replace whatever currently provides the short-named classes. Otherwise the new imports will not resolve. Nothing else should need to change, since the public static method signatures and field names stay the same. The field types do change, though, so any caller that reads headerFormat or the other fields directly needs a quick look.

A test should export a header file from a known titles array and reopen it with jxl. It should check that the sheet name matches, that row 0 holds the titles, and that columns 0–2 have width 10 while later columns have 30. Then it should append a small list and confirm that entry i lands on row i + 1 with the expected text. It is also worth confirming the header and body cell formats carry the expected font size, bold weight, centring, thin borders and background colours, so a wrong enum mapping is caught.